The private-message tag drawing in PrivateMessageLine is hard to read. The two texture-coordinate factors have meaningless names (f4, f5), so each UV expression means going back to the comment to learn which one is horizontal and which is vertical. Many vertex positions and the tag-text call also carry (float) casts that add clutter without doing anything useful. I want this block tidied so the texture scaling reads clearly at each use. The rendered tag (caps, middle, text position and pixel snapping of the right cap) must look exactly as it does now.

The tag is drawn as three quads: a 4 px left cap, a middle stretched to the tag width, and a 4 px right cap. The comment above the setup says one UV step is 1/40 across and 1/20 down. Those are the factors 0.025F and 0.05F, stored as f4 and f5 and multiplied into every u and v. The names say nothing, so a reader has to remember that f4 goes with u values like tw or 8 + tw, and f5 goes with th. I'll rename them to describe their role as horizontal and vertical texture scale. The comment then lines up directly with the code.

The second source of noise is the casts. Nearly every position argument wraps xX or y in (float), but the first vertex already passes xX bare, and the right cap's first vertex already uses y + height without a cast. So the casts are not applied consistently, and the code shows they are not needed. In each expression where y is cast before adding height, height is declared as a float, so the addition is done in float arithmetic either way. The same holds where xX is cast before adding width: width must be a float, or the later (int) (xX + width) cast would be pointless. Where xX or y is passed alone, the argument widens to float on its own. In the drawShadowedText call, y - .4f is already float because of the float literal.

The one spot that needs a closer look is xX + 4. If xX is an int, dropping the cast changes the order: an int sum is widened to float, instead of a float being added to 4. For coordinates anywhere near screen size the result is identical. The only risk would be an int overflow, which is not realistic here. If xX is a float, nothing changes at all. Either way the vertex positions stay the same.

I'll leave alone anything that carries meaning. The (int) (xX + width) assignment before the right cap stays, since its comment says it drops the fraction so the cap starts on a whole pixel. The 4.5F text offset and the (int) (wh + (width + 11)) advance also stay. The odd forms like 0 * f5 and (0 + th) are harmless, and I'm only renaming inside them rather than simplifying them. That keeps the UV layout readable against the comment's u ranges (0–0.2, 0.2–0.4, 0.8–1.0). The obscure method names on the buffer and stack are unclear, but they are outside this cleanup.

No other code should need to change. Both factors are locals, and the casts only affect argument expressions inside this method, so callers and the tessellator sequence are untouched. I should still scan the rest of the method to make sure nothing else used the names f4 or f5 before I rename them.

Because this is meant to be a pure refactor, a check should show that the tag renders identically. A render comparison of a private message tag before and after would do it, ideally with a prefix whose width is fractional. That case exercises the int snap of the right cap and the float addition in the middle quad. If there is a way to capture the vertex data or UVs written for one tag, the three quads' positions and texture coordinates should come out bit-for-bit equal.